The audiobook catalogue's 书签 tab has no test coverage. A user who has bookmarked an episode should see that episode listed when they open an audiobook's catalogue in listening mode and switch to 书签. Today nothing checks this, so a regression in listing listening marks would go unnoticed. The shelf test should also confirm that the saved bookmark shows up there.

The shelf test already builds its seed by taking the audiobooks seed, stripping its closing brace, and appending a listen group and a listen_shelf row for user 5. The base seed already has episode 13, titled 第三集 靠岸, under listen 1. To exercise the marks tab I only need one more seeded table, listen_marks, with a single row for user 5 on episode 13. I put it between the groups and shelf entries so the JSON stays well-formed, with the shelf entry still carrying the final closing brace.

At the end of the existing shelf test, once the removal has settled, I open the chapter_mark_index route with mBookId 1 and mIsListen true. Then I tap the 书签 text and wait, up to the same 5000 ms used elsewhere, for a mark_title_tv view to appear whose text is exactly 第三集 靠岸. That pins down two things: the listening catalogue fetches marks from the server, and it resolves an episode_id to its episode title. Checking only that the row exists would miss a wrong title.